Registering a pregnant woman whose name contains an apostrophe, such as "Mary D'Souza", should work end to end. Today it probably breaks: the registration fails, or the ANC visit entered next does not end up on her record. Typing her weight starting from the decimal point should not upset the form either. Names like these are common, and losing a visit means losing care data.

My suspicion is that the mother registration and visit saves probably build their SQL by pasting field values straight into quoted literals. A name with a single quote then ends the literal early. The insert fails, or the later lookup that ties the visit to the new mother finds nothing or the wrong row. So the Date_CFD entered on MotherForm2 may land on the existing woman Sita or vanish. I also expect the weight field to be parsed as a number on every keystroke, so a lone "." probably throws. The fix belongs in the data layer: quote values or bind parameters rather than strip apostrophes, which would corrupt the stored name. The weight handling should accept a partial decimal.

The test starts from an already registered tab set with Sita present and clears the MGUID, so a new woman is created. It types the apostrophe name and types the weight as "." and then ".5". It picks an LMP 100 days back and saves, then saves a visit dated 10 days back. It checks that the Name and Date_CFD rows read Sita with X|X|X|X, then Mary D'Souza with that day followed by X|X|X. That pins the name kept exactly and the visit staying with her.